The colour picker's reported colour is unreliable. When no change listener is attached, the colour picked by touch never reaches the stored current colour, so getColor and getColorInt return stale values. getColor can also return a hex string that is not six digits, for example for colours with a low alpha. Callers need a correct colour and a six-digit hex string.

Today, in each touch branch of GridColor (hue ring, rect, black/white bar), centerPaint gets the new colour, but this.currentColor is only updated inside the `changedListener != null` block. A view with no listener keeps reporting its old colour from getColor and getColorInt, even though the centre shows the new one. The fix is to assign currentColor right after centerPaint.setColor in all three branches and leave only the callback inside the null check. I don't want to require a listener, because callers may only read the colour later.

getColor takes Integer.toHexString(currentColor) and drops its first two characters. That assumes an eight-digit string. When alpha is below 0x10 the string is shorter, the substring cuts into the RGB digits, and for a value like 0 it would probably throw. Masking with 0xFFFFFF and formatting with %06x always gives six lowercase digits with leading zeros. A test should drag in a GridColor with no listener and check getColorInt. It should also check getColor for a colour with zero alpha and leading-zero channels.